The player listener API is being renamed across the playback stack: event and error callbacks and the attach/detach lifecycle hooks get new names. The live error handler still overrides the old names, so after the rename it would no longer hook into event delivery, error delivery or registration. Bring it in line so it keeps seeing events and errors and keeps registering and unregistering for network messages. It should also clear its retry state when the player reports that a retry has finished, so stale timers and counters do not carry over.

Right now the handler overrides `onInfo`, `onError`, `onBind` and `onUnbind`, all with `@Override` and with matching `super` calls. The `PlayerListener` interface will declare `handleEvent` and `handleError` instead of `onInfo` and `onEvent`. Sibling modules such as the prepared module will override `handleEvent`. So the old overrides either fail to compile or become dead methods that nothing calls. For the handler that would be quiet and bad: the -99015 recovery handling would never run, and errors would never reach the retry path. Worse, `MessageCenterShell` registration in the bind hook would never happen, and the unregister in the unbind hook would never run either.

The fix is to rename the overrides and their `super` calls to `handleEvent`, `handleError`, `onAttach` and `onDetach`, and to keep the bodies as they are. I am deliberately not adding adapter methods under the old names that forward to the new ones. That would keep two names for the same callback alive and hide later drift. The `@Override` annotations also make any mismatch fail at compile time. I should still confirm that `BasePlayerListener` actually declares `onAttach`, `onDetach` and `handleError` with these exact signatures, since the interface I checked shows only the event and error pair.

The retry block builds a `PlayerParameter` and passes it to `controller.invokeParams(1052, ...)`. Probably `invokeParams` now takes the `IParameter` interface, so I type the local as `IParameter`. That needs the import from the pddplayer constant package. I also add a retry-complete override that just calls `resetRetryState()`. That method logs, clears the handler's pending callbacks and messages, and resets the counters, which is exactly what should happen once a retry cycle ends. Reusing it keeps one place that defines the "back to init" state. I need to check that the base class or `ResultCallback` declares this callback, and that it is delivered on a thread where clearing the handler is fine.

For edge cases: detach must still reset retry state before unregistering from the message center, and a retry-complete event that arrives after detach should be harmless, since the reset is idempotent. Tests should pin down several things. The renamed `handleEvent` with -99015 clears error state and marks playing. `handleError` is ignored when `retryRefactorEnabled` is on. Attach registers for "network_status_change" and detach unregisters. A retry-complete event leaves no pending retry messages.